In the bind logic of BaseViewHolder3, each wallpaper-type branch (image, live, and plain wallpaper) reads the download count into a throwaway local named dcount and then immediately copies it into downloadCount. This is needless clutter repeated three times. I want it tidied so each branch assigns the count directly, keeping behaviour exactly as it is now.

Right now the ImageWallpaperBean, LiveWallpaperBean and WallpaperBean branches each declare an int dcount from getDcount() and then set downloadCount to it on the next line. The local is never read anywhere else inside its branch, so it does nothing but add a line and a second name for the same value. Since dcount is scoped to each branch separately, there's no shadowing or reuse to worry about. Assigning downloadCount = bean.getDcount() directly is the obvious simplification.

I keep the rest as it is: the cast into imageWallpaper, liveWallpaper or the wallpaper field, the assignment of item, and the thumbnail and icon calls. getDcount() is still called once per branch in the same order relative to the other calls, so even a getter with side effects would behave the same. The int type is unchanged, so no conversion changes either. I'm not touching the branch order or the instanceof checks, since the comment above them indicates that order matters. Nothing outside this file needs to change. A test isn't really needed for a pure refactor. If one exists, it should check that binding each bean type still sets downloadCount to that bean's dcount.